Several Robolectric tests, including the combat sim test, each keep their own private helper that reaches into the host's sim thread and game state manager to fetch the current game state. The same chain is copied in several test classes, so any change to how the game state is reached has to be made many times. The tests should reach the game state through one shared path on the test host.

Right now CombatSimTest has a private gs() that returns host_.simThread().getGameStateManager().getGameState(). It uses it in two places: the waitFor condition that checks the unit list has more than one unit, and the assertion that the heli's AABB width is positive. TutorialTest, FlyTest and GameOverTest each copy the same chain under the names gs() or gameState(). GameOverTest and TutorialTest also repeat the camera-matrix code that turns a world point into a screen tap, and GameOverTest carries its own search for the summary dialog. I'm moving the game-state lookup onto Host as gameState(), so every test calls one accessor and the chain lives in a single place.

In this file I only need to delete gs(), switch its two callers to host_.gameState(), and drop the GameState import, which nothing else here uses any more. Behaviour stays the same. The call still reads the current state on each evaluation, so the waitFor lambda sees the live state and does not hold on to a stale object. No new test is needed; the existing mission loop still covers it, checking the level info text and that the heli is flying.